The report screen (CCMReportActivity) loads its screenshot preview through the image-loading helper using single-letter calls like r, u, P and q. These are hard to read and don't match the plainly named calls used elsewhere, so the screen is awkward to maintain and probably doesn't build cleanly. Its DismissDialogClickListener import also points at a package where the class probably no longer lives. I want the screen to build and to keep its preview behaviour.

CCMReportActivity shows a preview in reportIv in three places, all through ToastUtil.glideWith. The first is after the picker returns, where it uses the compressed path with default_newblogface as the placeholder. The second is the clear button, which loads 0 into the view. The third restores an existing imgFilePath longer than 2 characters, or else hides imgLl. Between them the three places chain r, u, q and P, and it is unclear what these stand for. By usage they match load, placeholder and into. Other adapters already call the same helper with load, placeholder and into, so I will use those named methods. I will not wrap the calls in a new helper, because the rest of the codebase calls the request builder directly. The DismissDialogClickListener import moves to app.dating.card. Its other users are in files not touched here and still need a look.

The behaviour has to stay the same. The picker preview keeps its placeholder and the restore path stays without one. Clearing must still only blank the view, leaving imgFilePath and uploadResponse as they are. The clear button stays hidden for STUDIO and VIDEOCHAT reports. Loading resource 0 should blank the ImageView the same way as before. Related cleanups elsewhere switch optionalCenterCrop to centerCrop and DiskCacheStrategy.d to RESOURCE. A test should check these cases: picking an image shows the preview and clear button, clear empties the view, and reopening with a saved path shows it again.